The category picker dialog relies on unclear helper names, such as a cryptic support-library colour lookup and a store method called flush, rather than the standard API names. Make the dialog use the standard names so it reads clearly and stays consistent with the rest of the app.

Right now CategoryDialog loads categories with getAllWithDefaults, sorts them, and then calls categoryStore.flush() while the adapter keeps using the list. In getView the row text colour comes from android.support.v4.b.a_2.c(context, color): darker_gray for the selected category, black otherwise. Both names are unclear. The colour call is the support ContextCompat.getColor lookup under an odd name. GoalDialog, EventRepetitionDialog and EventAlarmDialog use the same pattern and are moving to ContextCompat.getColor at the same time, so I am switching this dialog too and keeping the same colour resources.

For the store, QuickNoteFragment is also moving from flush() to close(). So I am using categoryStore.close() here, and I need to confirm that CategoryStore actually exposes close() with the same release semantics. The comment says the list stays in use after the store is released. That should still hold as long as getAllWithDefaults returns a detached list and not a live cursor, which is worth checking. A test should open the dialog and confirm the selected row shows darker_gray and every other row shows black.